In the travel line list screen, a global layout listener that positions the first-time guide on the travel ticket view keeps piling up. A new one is attached on every load completion while the first-travel flag is set, and none is ever detached, even when the view is destroyed. The listener should be registered at most once at a time and released with the view, to avoid leaks and redundant callbacks.

Right now, whenever loadComplete runs and getAccountManager().isFirstShow("FIRST_TRAVEL") is true, the code looks up travelTicketView from the activity. If that view exists, it attaches layoutListener to the view's tree observer. Nothing ever removes it. The only thing keeping this to one guide is the null check on superWiserDialog, and the existing comment admits the listener is not removed. onDestroyView unregisters from the event bus but leaves the layout listener attached. That observer belongs to a view in the activity, so it can hold on to the fragment after its view is gone.

I'll add a small helper that detaches layoutListener from travelTicketView's observer. It needs a null guard, and it needs a check that the observer isAlive(), because calling remove on a dead observer throws. I'll call it in loadComplete right after super.loadComplete(), before travelTicketView is reassigned, so that the earlier registration on the previous view is the one that gets removed. I'll also call it in onDestroyView. This keeps the existing re-add behaviour and simply makes it remove-then-add. The comment needs updating to match. A test should check that repeated loadComplete calls leave only one registered listener and that destroying the view leaves none.